In the course list adapter's getView, the local that holds a row's cached views is named localViewHolder. The name says nothing and makes the row-binding code harder to read than it should be. I'd like it given a plain, readable name so the recycling and binding logic is easier to follow. Behaviour must stay exactly the same. The companion database-saving runnable has the same naming problem in its cursor and flag locals.

Right now getView fetches the CoursewareVideo for the position. If convertView is null it inflates layoutId. If the recycled view's tag is a ViewHolder it reuses that holder. Otherwise it builds a new ViewHolder, stores it as the tag, and looks up title and duration by id. It then sets the title, and sets duration to the minute count plus "分钟" when getLength() is above zero, or to "未知" otherwise. The logic is fine. The only issue is that localViewHolder is a noisy name, so I'm renaming it to holder at every use inside this method. I'm leaving the numeric view ids, the instanceof check, and the length condition alone. Swapping the ids for resource constants or reworking the branch structure would go beyond a pure rename and could change behaviour.

The same clean-up fits the runnable that saves courses. There, exist0 and cursor0 become subjectExists and subjectCursor, and exist1 and cursor1 become cwareExists and cwareCursor, with the queries and insert/update decisions unchanged. Since this is a rename inside method bodies, a test only needs to confirm the rendered rows are the same as before: a positive length shows the minutes text, a zero or negative length shows the unknown text, and recycled views with a foreign tag still get fresh lookups. Compiling is the main check that no use was missed.